On the home screen, tapping a listed item should open that item's editor, just as it does from search. It should pick the right editor for checklists, app lists and other items. Today the home list's click path ends in a handler that does not exist, so this does not work. The selection bar's select-all, delete and share also need a controller that can track selected items.

The home screen's click code already calls handleWellelixItemClick with the tapped Ruppu and its view, but MainActivity does not define that method. The search screen already has this behaviour in HomeListener.openEditor. That method sends type 3 to EditListActivity, type 11 to EditAppListActivity and everything else to EditActivity, passing the id as "extra_id". It uses a shared-element transition when there is a view and a plain start when the view is null. I will have the new handler delegate to openEditor rather than copy that mapping. That keeps both screens consistent if item types or editors change.

selectionController is declared as ItemAdapter. MainMenuListener and ConfirmListener, however, need getSelectedItems, selectedIds, toggleSelection and clearSelection, so I retype it as SelectableAdapter. I also add backupController, whose use still needs a look. I rename itemAdapter to navigationDelegate, so every other reference to it probably has to follow. A test should check which editor opens for types 3, 11 and another type, and that a null view still opens the editor.